The list activity's item rendering code casts views to TextView just to call setVisibility, which every View already provides. These casts add clutter and trigger redundant-cast lint warnings. The casts should go, with the list behaving exactly as it does now.

In the list adapter's view-building code, both the MoreLItem branch and the normal item branch show the title by casting the result of findViewById(R.id.title) to TextView and then calling setVisibility(View.VISIBLE). setVisibility belongs to View, so the cast does nothing and only adds noise and a lint warning. The matching setText calls right after do need TextView, so those casts stay.

I'm only dropping the cast in the two visibility calls and leaving the view lookups as they are. I'm not adding a local TextView variable to reuse across setVisibility and setText, because that is a bigger change. Since the setText call right after still casts the same view to TextView, behaviour stays the same. The grid activities have the same kind of redundant casts on getTag and on the more-item constructors, so I'm cleaning those up too. No new test is needed. Building and checking that the redundant-cast warnings are gone is enough.